The icon ad table's constants are named TABLE_1 and COLUMN_1 through COLUMN_4. Only the Chinese Javadoc says what each one holds: position, icon link, local icon path and jump link. Code that reads or writes this table is hard to follow and easy to get wrong. The constants should have names that say what they mean. The stored table name "d" and column names "a" through "e" must stay the same, so existing databases keep working.

Right now IconAdTable builds its "d" table from TABLE_1 and COLUMN_1–COLUMN_5. Every column is TEXT. The meaning of each constant lives only in the comments. I am renaming TABLE_1 to TABLE_NAME. COLUMN_1 through COLUMN_4 become COLUMN_POSITION, COLUMN_ICON_LINK, COLUMN_ICON_PATH and COLUMN_JUMP_LINK, following those comments. The string values stay exactly the same. COLUMN_5 has no comment, so I cannot tell what it holds, and I am leaving its name as it is. The same renaming is going into BannerAdTable and StrategyTable, and their call sites in AdsSyncManager are being updated with them. The names are shared where they can be, for example TABLE_NAME, COLUMN_ICON_PATH and COLUMN_POSITION. That makes the three tables read alike.

I am renaming the constants rather than adding new names alongside the old ones. Keeping both would leave two names for each column, and the old opaque names would still show up in the code. The string values are not changing, so the stored schema does not change. Because of that, no upgrade step is needed for databases already on devices. Every reference to IconAdTable.TABLE_1 and IconAdTable.COLUMN_1–COLUMN_4 elsewhere in the project has to be updated, probably in the sync code for the default icon ads. The compiler will catch any I miss. I also need to check for raw string literals, like the "a=?" that BannerAdTable's doc warns about. A test should confirm that the constants still equal "d" and "a" through "e", and that a table created by onCreate has the same columns as before.